The version comparison in VersionChecker throws NumberFormatException whenever a version segment isn't purely numeric, as in "1.2.3-beta" or "1.0-SNAPSHOT". Comparing such versions should work without crashing, using each segment's leading number, so update checks keep working for pre-release version strings.

Right now the comparison splits both strings on dots and calls Integer.parseInt on each segment. Missing trailing segments count as 0. Any segment with a suffix like "3-beta", or a non-numeric one, throws NumberFormatException, and that aborts the whole comparison. The fix is a small private helper that reads only the leading run of digits from a segment. "3-beta" becomes 3, and a segment with no leading digits becomes 0, which matches how missing segments are already treated. I'm choosing this over catching the exception around the whole loop, because that would throw away the numeric parts that are still valid.

Edge cases: an empty segment from "1..2" yields 0. A digit run too long for an int still makes parseInt throw, so the helper catches that and returns 0. Character.isDigit also accepts non-ASCII digits, and parseInt handles those too. Because the suffix is ignored, "1.2-beta" compares equal to "1.2". Tests should pin that equality, along with suffixed segments, empty and non-numeric segments, and an overflowing segment, none of which should throw.